Calling toString on a UsefulNumberBean whose catalogIds has not been set fails, because building the catalog id text reads the array's length. Debug output and logging should still work for such beans, showing catalogids as null like other unset fields.

The toString method builds a "NumberEntity [...]" string and passes catalogIds straight to catalogIdsString. A comment says catalogIds must be set first because catalogIdsString reads its length, so a bean with no catalog ids probably throws a NullPointerException. That is a poor trait for a method used in logging and debugging. Fields like name, logo or website simply print as null when unset, and the phone number is already guarded with null checks.

I could make catalogIdsString itself null-tolerant. But it may have other callers that rely on its current behaviour, which I would still need to check. So I keep the change local: a ternary in toString yields null when catalogIds is null and calls catalogIdsString otherwise. String concatenation renders that null as "null", which matches the other fields. I also replace the stale comment. A test should build a bean without catalogIds and assert that toString returns a string containing "catalogids=null". A second case should check that a set array still renders as before.